The timer's foreground service mishandles two cases. When the process dies and the system restarts the service with a null intent, the restart tears down the timer and also cancels the scheduled end alarm, so the user is never alerted when the session ends. A start whose end time has already passed stops without ever going to the foreground, which a service launched with startForegroundService is required to do. The end alarm should survive such a restart, and the stale start should still satisfy the foreground requirement. Tests should cover both cases.

Today onStartCommand treats a null intent, which is what a START_STICKY restart delivers, exactly like ACTION_STOP. It removes the tick callbacks, calls cancelAlarm, clears prefs and stops itself. That is right for an explicit stop. After the process dies, though, once the restart clears prefs the alarm in AlarmManager is the only thing still tracking the session, and cancelling it silently drops the end notification. I am keeping the teardown of prefs and the service but guarding cancelAlarm with intent != null. I am not trying to rebuild the running timer from prefs, because the existing design already treats a restart as a stop. The stale-start branch, where endTimeMs > 0 and endTimeMs <= now, clears prefs and calls stopSelf without ever calling startForeground. Since the service was started with startForegroundService, it now calls startForeground with NOTIFICATION_ID and buildNotification() before stopping.

For tests, I am adding an assertion to startWhoseEndHasPassedIsIgnored that the last foreground notification id is 9001. That presumably matches NOTIFICATION_ID, which still needs a check. I am also adding a test that starts a session, then builds a fresh service with Robolectric and calls onStartCommand(null, 0, 1). It asserts that the next scheduled alarm still fires at the original end time. The comment in onStartCommand also needs updating to describe the new behaviour.